The shared app database class, along with its builder call and its three schema migrations (2→3, 3→4, 4→5), is written against classes and methods with unclear one- or two-letter names. Every migration statement also casts the database handle to a concrete type and reaches into one of its fields just to run SQL. The code is hard to read, hard to review and fragile. I want this code expressed through Room's public, readable API, with exactly the same database name, migration set and SQL. Existing users' data must upgrade exactly as it does today.

Right now `AppDatabase` extends a class named `h_2`. `getInstance` builds it through `h_2.a`, registers migrations with `a(...)` and finishes with `b()`. Each migration is an anonymous `d.t.o.a` whose `a(d.v.a.b)` method casts the argument to `d.v.a.f.a` and calls `execSQL` on its field `b`. I can work out the intent from the arguments, the SQL and the comments: a database file called "database.db", three migrations, and a per-migration body. The names themselves tell a reader nothing, though.

The cast is the more concrete problem. The migration only needs to run SQL, and the handle it receives can already do that through its own interface. Going through a specific implementation class and its internal field ties the migrations to that one implementation. If Room ever hands over a different `SupportSQLiteDatabase`, every migration fails with a ClassCastException before running any SQL. So I will declare the class as a `RoomDatabase`, use `RoomDatabase.Builder` with `addMigrations` and `build`, and write the migrations as `Migration` subclasses overriding `migrate(SupportSQLiteDatabase)` that call `database.execSQL` directly. I could keep the casts and only add comments, or hide the cast inside a small helper. Both options leave the same coupling in place, so calling the interface is the simpler and sturdier choice.

The SQL itself must not change at all, character for character. In 2→3 the order is what makes the upgrade correct. `is_income` is added with default 0, set to 1 where `value > 0`, set to 0 where `value < 0`, and only then does `Abs` run, because the sign is gone afterwards. Zero-valued rows keep the default. In 3→4 each table is copied into its `_new` twin with ids carried over, so `category_id` references still match. The column `category` maps to `category_id` and `income` maps to `is_income`, and each copy must run before its `DROP` and `RENAME`. In 4→5 the threshold stays at `date > 10000000000`, the point that separates millisecond dates from second dates. The registered set stays 2→3, 3→4, 4→5. A version-1 database is still not covered, and I am leaving that as it is.

This class cannot change on its own. `AppDatabase_Impl` overrides the abstract hooks of the base class under the same unclear names. It has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and `onValidateSchema` in the same step, or it won't compile. Its create statements still need to match what 3→4 produces, and the open-helper version still needs to be 5. The repositories and mappers that build queries through `d.t.j` and reach the invalidation tracker by a short field name also have to move to `RoomSQLiteQuery.acquire`, `bindLong` and `createLiveData`. I still need to check the remaining files for anything that touches these types.

Logging stays the same. Each migration still writes "Starting" and "Done" under its own tag, which keeps the on-device trace of an upgrade comparable.

A migration test should pin the behaviour down. It should open a version-2 database containing rows with values like -12.5, a positive value and 0, then migrate to 5. After that it should check that -12.5 ends up with `is_income` 0 and value 12.5, the positive row gets 1, and the zero row gets 0. It should also check that ids and category links survive 3→4, that `income` moves into `is_income`, and that millisecond dates are divided by 1000 while second dates are left alone. Finally, the upgraded schema should pass `onValidateSchema`, and a fresh install should produce identical tables.